The recommend feed in the Video tab has no test covering the caption under each video. The caption in the tv_tags view should show the video's title and turn its topic into a tappable link. Tapping the topic should open the topic collections page for that topic. Without a test, a regression in how the caption is built could go unnoticed: a missing title, a topic that does nothing when tapped, or the wrong topic being passed. I want an end-to-end test in the existing Video tab suite that pins this behaviour down.

The Video tab test class already drives MainActivity under Robolectric against a fake backend. It reaches into fragments such as RecomFragment through a page helper and polls with waitUntil. It covers the follow-button flow, but nothing checks the caption text view R.id.tv_tags. The caption probably comes from the title plus clickable topic spans built in the adapter. That kind of span logic breaks easily without any visible error.

I'll add a test in the same style. It polls until the caption contains the fixture title, "南山三房朝南，步行到地铁". Then it treats the text as a Spanned and takes the first ClickableSpan. I invoke onClick on that span directly rather than performClick on the view, because a plain click on a TextView doesn't dispatch to spans without a movement method and touch offsets. Calling the span directly is deterministic. I re-fetch the view through a lambda each time, because the recycler can rebind and replace it.

After the click I use the application's shadow to wait for a started activity, then pop it with nextStartedActivity. I assert the component class is TopicCollectionsActivity and that the "tag" extra is "湖景". Both go into one assertEquals on a pair, so a failure shows both values together. This depends on the backend fixture supplying that title and topic, which I still need to confirm. It also assumes the topic span is the first clickable span in the caption. The new imports are Spanned, ClickableSpan, TextView, shadowOf and the topic activity.